The press-and-hold gesture is backwards. A genuine long press is cancelled, while a quick move or lift is treated as a long press. Releasing after a hold also never reports a release and leaves the status stuck on pressing. Holding must activate the gesture, and lifting must report release in the area.

Right now, after the wait for a long press, PressAndHold returns early when `longPress` is null. But the wait only ends early, with a non-null result, when the pointer moves or lifts. A timeout yields null, and that is the real long press. So the check is inverted: I flip it to return on non-null and continue on null. I keep the cancel path itself as it is.

The second problem is in `drag(firstDown.id)`. When the finger lifts, drag returns true, but the up event never reaches the lambda, so its `ReleasedInArea` branch never runs on the lift. I capture the Boolean and, if it is true and the status is still `PressingInArea`, I set `ReleasedInArea`. Gating on `PressingInArea` keeps me from overwriting any other status the lambda may have set while the finger moved. Tests should check three things: a hold past the timeout reaches `PressingInArea`, an early lift or move cancels, and lifting inside the area ends in `ReleasedInArea`. The other PressAndHold variants key `pointerInput` on enable and the state. That probably needs a matching look here.